The navigator's fragment-loading call uses parameter names that are confusing and inconsistent between callers, so it is hard to tell what each call does to the back stack. The names should be clear and consistent everywhere, and every screen should keep navigating as it does now.

This scan fragment opens SpacesCheckinFragment in two places: when the check-in is not already shown, and after a successful login that has a loaded Space. Both call loadFragment with addToBackStack true, the SLIDE_RIGHT_LEFT animation and popCurrentFromBackStack false. The navigator's parameter for whether the previous screen stays is being renamed, and other callers such as FirstTimeChatFragment move off older names like createForm and disableBack. Because every caller passes it by name, these two call sites will not compile until they use the new name too.

I keep named arguments rather than switching to positional ones, so the call still says what each flag means. The new name is not just a rename of the old one. Its meaning is not obviously the same as, or the opposite of, popCurrentFromBackStack. So before I pass false here, I need to check how the navigator reads the flag and confirm that the check-in screen still ends up in the same back-stack state. The other callers that get the same update need the same check. A test should cover both paths into the check-in screen and confirm what pressing back does afterwards.